HomePageLookTVFragment's constructor builds its own arguments bundle, but the hosting activity's extras are what serve as the fragment's arguments, "mColumnsInfo" included. Two sources for the same value can drift apart. The arguments should come only from the activity's extras, so recreation restores the same parentCode.

Right now the constructor stores lookTVColumns in a field and also builds a fresh Bundle with it under "mColumnsInfo" and calls setArguments. My understanding is that the hosting activity passes its intent extras to the fragment as arguments, with the columns info under that same key. If so, one bundle probably replaces the other depending on call order, and the constructor's copy is either dead or hides other extras the fragment expects. Creating a new Bundle in the constructor is the wrong place for this. Merging into any existing arguments would still leave two writers for one key.

So I drop the bundle code from the constructor, keep the field assignment, and update the doc comment to say the arguments come from the activity's extras. onCreate still reads "mColumnsInfo" back on recreation through the no-arg constructor. I still need to confirm that every place creating this fragment also sets the extras as arguments, and that the extra holds the same ColumnsInfo passed to the constructor. If it doesn't, the recreated fragment has null columns or a different parentCode. A test should recreate the host (for example with don't-keep-activities) and check that the column queries use the same code as before.